The data-binding classes for our screens, such as ChipSliderScreenBinding, are written against a homegrown base with unreadable one-letter members. They take a `binding.BindingComponent`, declare `includes` as `i_2`, call `u(...)`, `y()` and `A(root)`, and override `j()` and `p()`. This makes them hard to read, hard to compare against the standard AndroidX data-binding contract, and easy to break when touched. We want these bindings to speak the standard AndroidX data-binding vocabulary, with the familiar component type and the familiar lifecycle method names. Runtime behavior should stay exactly as it is.

Today ChipSliderScreenBinding extends ChipSliderBinding and builds its nine-slot bindings array through `u(bindingComponent, root, 9, includes, viewIdMap)`. It clears the controlsLayout tag, calls `A(root)`, and then marks itself dirty, which sets `dirtyFlags` to 1 and calls `y()`. It overrides `j()` to reset the flags and `p()` to report whether they are nonzero. The names are opaque, but the shape probably matches AndroidX ViewDataBinding: `u` maps bindings, `y` requests a rebind, `A` sets the root tag, `j` executes bindings, `p` reports pending bindings, and `i_2` is the included-layouts holder. So the fix is to point these classes at `androidx.databinding.DataBindingComponent` and the real method names rather than keep a private alias layer. A thin shim that forwards the old letters would just keep the confusion alive.

This is a rename-only job. Argument order, slot counts, casts and the ordering rule stay the same: tag clearing, then `setRootTag`, then `markDirty` last, so every field is assigned before `requestRebind()` can run. The constructor comments that mention `y()` need updating too. The same treatment applies to FragmentContainerBinding2, RadioScreenBinding, ConstraintSubmitBinding, ConstraintTitleBinding and the other binding classes. The superclasses such as ChipSliderBinding probably need their constructors to accept DataBindingComponent as well, and I still need to check that.

For tests, I want to pin down that inflating each screen gives a binding whose `hasPendingBindings()` is true right after construction. It should turn false after `executeBindings()`. Each typed field should point at the expected slot's view, and the root tag should be set. Construction should still throw if slot 0 is null.